The photo attachment screen and the workflow details fragment start their child screens (the camera, and the note editor in photo mode) with bare numeric request codes such as 1 and 2. The fragment also uses 0 for plain notes. The same numbers carry the same meaning in both places, but nothing ties them together, so a future edit could easily make them drift apart. The request codes for note, photo capture and photo caption should have one shared, named definition that both screens use.

Right now PhotoView's onActivityResult switches on literal 1 and 2. Case 1 is the camera capture launched from onClick. On RESULT_OK with a non-null mPhotoPath, it opens NoteView in photo mode with request 2. Case 2 handles that caption result. WorkflowDetailsFragment repeats the same protocol: 0 for a plain note, 1 for capture, 2 for the photo caption. The comments in PhotoView have to explain what "request 1" and "request 2" mean. That is the sign the numbers don't speak for themselves.

I'll give the codes names in the existing Constants class in utils, which both classes can import. I won't add private constants to each class, because that would keep two definitions of the same protocol. The constants have to be compile-time static final ints, or they can't be used as case labels. I'll keep the current values 0, 1 and 2 so behaviour is unchanged. Any other caller that still passes literals for these flows would keep working, but it probably needs a look so it can move to the names too.

The comments that mention "request 1", "request 2" and "request code 2" now refer to numbers that no longer appear at the call sites. I should reword them or at least keep them accurate. A test should confirm that a camera result still leads to NoteView being started with the caption code in both screens. It should also confirm that the caption result still reaches the attach branch, and that cancelled results still fall through to super in PhotoView.